When a client's birth year has never been entered, the screen shows it as forty years before the current year. The planning calculations ignore that and use the stored 0 instead, so the client's age comes out equal to the calendar year. Life expectancy, total gap and monthly gap are then nonsense for any record without a birth year. The figures for an unset birth year should match those for a client actually born in the year the screen shows, so what the adviser sees and what gets computed agree.

Today `getBirthYear()` treats a stored 0 as unset and returns `DataUtil.getCurrentYear() - 40`. The age calculations bypass it. They read `realmGet$birthYear()` directly: the calculation near the top of the class, probably `calculateLifeExp`, plus `calculateTotalDiff` and `calculateMonthlyDiff`. With a stored 0, `currentAge` becomes the full calendar year. That makes years-to-retirement hugely negative and corrupts every downstream figure. The comments even admit that only the getter applies the default. So the root cause is simply two readers disagreeing about what an unset birth year means.

I could store the default into the field when a record is created or loaded. That would make a guessed year indistinguishable from an entered one, and it would need a write to every existing record. Changing the three `currentAge` computations to call `getBirthYear()` keeps 0 meaning "unset" in storage and gives one definition of the default. I'll update the comments so they no longer say the calculations read the raw value. The getter's comment should say it is the single path for reading the birth year. I'm leaving the raw `realmGet$retAge()` read in the monthly period alone. Its comment should stop mentioning the birth year, since that part is no longer raw. Only the year is compared, as before.

A test should build one record with no birth year and one set to the current year minus 40. Both get the same interest, rfr and a prep fund. The test then asserts three things. The unset record's getter returns the current year minus 40. The shown record has a positive total gap, so the comparison means something. Life expectancy, total gap and monthly gap are equal between the two records.